When a database error occurs while loading a menu or its entries, the failure is silently swallowed. The caller may get back a half-built menu with missing or partial entries. Menu loading should report failure (no menu) when a SQL error occurs, so callers can tell a broken load from a real one.

Right now the two menu lookup methods and getMenuEntryArray each catch SQLException with an empty handler. If the entry query fails partway through, getMenuEntryArray probably returns whatever it has gathered in menuEntryVector so far, possibly an empty array. The lookups then build a Menu around that partial array as if nothing went wrong. If the menu query itself fails, menu keeps whatever value it had before the try, most likely null, but nothing makes that explicit.

I want null to be the single failure signal. The catch blocks will return null, and after each call to getMenuEntryArray I'll check for null and return null before constructing the Menu. Returning from inside the try or catch still runs the finally blocks, so rs and the other resources still get closed. Throwing instead would change the method signatures and every caller, so null is the less disruptive choice. Callers still need a look to confirm they handle null. A test should force a SQLException during entry loading and assert that the lookup returns null, not a Menu.